A web page hosted in the app has no way to ask whether the native bridge supports a given method before calling it. We want the page to query any method by name and get a yes or no answer. That lets pages degrade gracefully across app versions.

The existing tests in XhJsCallback2Test open UrlActivity with a WebBean pointing at a page. They pull the BaseWebViewFragment out of R.id.contentFrame and drive bridge actions through the call helper. That helper posts one action as the page would and returns the data that the page's callback receives. The bridge can answer known actions, but a page has no way to ask whether an action exists. Probably an unknown name just gets no useful reply. So a capability check should answer from the same table the dispatcher uses, and not from a separate hand-kept list that could drift.

The test should pin down the wire format the page relies on. xhCanIUse with name goBack must answer {"data":1}. A made-up name, noSuchMethod, must answer {"data":0}. The answer should be a number flag, not a boolean or a missing callback. Both cases run in one fragment after idling the main looper, as the other tests do.